The migration fragment's injector is hard to read and maintain. Its class name and the type of its parent component are wrapped in backticks with `$` characters. Its screen-tracker provider is built through a helper whose unclear name points at the About-screen injector. It also writes the fragment's android injector directly instead of going through the member-injection route that DaggerFragment defines. I want this injector to use plain class names, a clearly named shared way to build the screen-tracker provider, and the standard injector path, matching the other fragment injectors. Behaviour must not change.

Today the migration injector is declared as a backticked class whose name contains `$`, and its parent component is typed the same way. In `init` it builds `screenTrackerProvider` by calling `.m(...)` on an oddly named outline class tied to the About fragment's subcomponent. That helper has nothing to do with migration, and its meaning is unclear at the call site. In `injectBelbelioMigrationFragment` it assigns `instance.androidInjector` directly. Everything after that stays as it is: screen tracker, crash reporting, the authentication manager and the rest.

I rename the class to `BelbelioMigrationFragmentSubcomponentImpl` and type the parent as `BelbelioAppComponentImpl`. The screen-tracker provider comes from a shared, clearly named factory that every fragment injector can call with `providesFirebaseAnalyticsProvider`. That beats copying the wiring into each class or keeping the About-specific helper. For the android injector I go through `DaggerFragment_MembersInjector.injectAndroidInjector`, so the field is set the way DaggerFragment's own injection expects. That path probably stays valid if the property stops being directly writable. The notification, location, location-access and feature-toggle injectors get the same treatment, so the pattern stays consistent. Anything that constructs these classes by their old names, including the parent component, has to be updated. I still need to check where the old outline helper is used.

The class doc still applies: `arg0`'s activity is read during inject, so injection must happen after attach. A test should attach the fragment, inject it, and check that the android injector, screen tracker and crash reporting are all set. It should also confirm the provider is created once in `init` and reused on later inject calls.